The diagnostic dialog's helper names are misleading. The step that runs after bundle creation, on success and failure alike, is named as if it completed the bundle. The dialog's logger field is named differently from the loggers elsewhere. Callers should read as what actually happens.

Today `DiagnosticBundleTask.run` logs through `DiagnosticDialog.log` and writes the bundle to the desktop. On success it stores `owner.bundleFile` and calls `setBundleReady(owner, true)`. On `FileNotFoundException` or `IOException` it logs an error and leaves both untouched. Then it always calls `finishBundle(owner)`. That last name suggests the bundle is done, yet it also runs after a failure. What it probably does is arrange for the window to come back. So I'll call it `scheduleReopen`. I'll rename `setBundleReady` to `markBundleCreated` and the field to `logger`, which matches the `logger` naming used in other classes.

These are renames of static members on `DiagnosticDialog`, so its declarations and every caller have to change together. `WindowReopenTask` calls `resetDialogState`, which becomes `buildDialog`. I still need to search for any other callers. Behaviour in this task should not change. A test should pin down three things: the bundle file and the ready flag are set only when creation succeeds, they stay unchanged on either I/O failure, and the reopen step runs on both paths.